Across the app's views, dialogs and activities, every findViewById result is wrapped in an explicit cast like (Banner) or (RelativeLayout). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them so lookups read cleanly, with behaviour unchanged.

In HomeHeaderView.initView I inflate home_header_view and fetch banner and the four section layouts, home_a through home_d. Each lookup is cast by hand to Banner or RelativeLayout. With the generic findViewById signature, the target type comes from the field being assigned, so the casts add nothing. The same pattern shows up in ItemMy02, PostDetailsHeaderView, DialogUtils and NewMyVideoPlayerActivity, so I'm cleaning them all up together rather than one file at a time.

Inference only works when there is an assignment target. Where findViewById is passed straight into a call or chained, the cast has to stay. The parenthesised casts on card_theme and dianzan_User are left as they are, even though both are plain assignments. Runtime behaviour is the same: a type mismatch still throws ClassCastException, it just happens at the implicit cast. There is nothing new to test. The checks are that it compiles against the current compileSdk and that these screens still inflate.